Callers across the app check collections with a helper class oddly named CollectionUtils2. That name is confusing and suggests a duplicate or temporary version. Every caller, including this image adapter, should use the canonical CollectionUtils in app.collections, with unchanged emptiness behaviour.

This adapter imports app.collections.CollectionUtils2 and calls its isNotEmpty on headBeans. If the check passes, it appends those beans after the placeholder ServerImageBean entries and before the regular beans. The "2" suffix is unclear. The same helper is used in many places: report helpers, the publish request, notification handling, download management, a Kotlin live holder and others. The fix is a project-wide rename of every reference to the single class CollectionUtils, not a per-file workaround such as aliasing or wrapping.

The one requirement is that CollectionUtils.isNotEmpty keeps the existing semantics. A null list and an empty list must both return false, because callers like headBeans and reportAppList depend on that for null inputs. I still need to confirm that the method exists in the target class with that contract, and that the Kotlin callers still compile against it. A test should assert that isNotEmpty returns false for null and for empty input and true for a non-empty list. It should also check that the adapter's list ordering is unchanged.